The quality, audio track, subtitle and playback speed a viewer picks in the player are forgotten whenever the app restarts, because they are only held in memory. They should be saved in the player settings store and read back on the next launch. The code that converts between the stored settings messages and the player's own setting models does not fit those models: it refers to the wrong packages and to field names the models do not have. It needs to match them so the stored settings can be written and read back unchanged.

This file turns the stored PlaybackSettings message and its parts (SystemStreamManager, FilterAdapter, SubtitleSource, HorizontalMenuInfinityAdapter) into a SelectedVariants with AudioTrackOption, QualityOption, SubtitleOption and PlaybackSpeedOption, and turns them back. It imports SelectedVariants from playback, VideoResolution from tv.oneplusone.player.core.model, and AudioTrackOption and PlaybackSpeedOption from model. It also reads and writes properties with odd names: lang, channelsCount, bitrate and hlsIndexPosition on an audio track, width standing for "selected" on a quality, trackSubGroup and adaptiveFormat on a subtitle, and showName, progressTitle and speedValue on a speed. What those names mean is unclear, and they are not the properties of the models the player uses.

The settings repository is moving from in-memory to the DataStore-backed CurrentPlaybackSettingsRepository, with its data source and PlaybackSettingsSerializer. That puts this mapper on the live path, so it has to compile against the real types. I will point the imports at model.SelectedVariants, model.VideoResolution, playable.AudioTrackOption and playable.PlaybackSpeedOption, and use the real property names: SelectedVariants holds audioTrack, quality, subtitle and playbackSpeed. AudioTrackOption has id, source, title, type and isSelected. QualityOption has id, label, isActive, bitrate, resolution and type. SubtitleOption has id, title, name and url. PlaybackSpeedOption has name and id.

I will not change the proto field layout. The comment above toAudioTrack says a stored track reads back into the same slots, and there may already be files written in this shape, so each model property goes into the proto field that already holds that position. Audio index goes to id, languageId to source, name to title, selected to isSelected. Quality selected goes to isActive, name to label, id to id, and proto height to bitrate. That last pairing looks odd, but the slot keeps its position, and renumbering proto fields would change the stored format.

There are some edge cases. PlaybackSpeedOption has no selected flag, so the speed no longer writes proto "selected", and a message read back has that field at its default; that is acceptable because the model cannot hold it. The audio track's type seems to be nullable on the model, so I convert it with a safe call. The builder's set clears a field when given null, but I still need to check that setType accepts null and passes the enum's number, since set keeps only ints, booleans, strings and messages. For a quality, the track index is written only when the type is QualityType.Track, and on reading, toQualityType receives trackIndex. A missing top-level part stays null in both directions.

The conversions for AudioTrackType, VideoResolution and QualityType further down the file probably need a check against the moved VideoResolution and the proto enums, which fall back to UNRECOGNIZED for unknown numbers. The DetailsGraph wiring that builds the repository from component.application is changing at the same time.

A test should round-trip a fully filled SelectedVariants through toProtoSettings, writeTo, parseFrom and toSettingsModel and get back an equal object. It should cover a Track quality with a non-zero index and a File quality, an audio track with and without a type, a SelectedVariants with every part null, and speed options whose id and name survive the round trip.